The view mappers, such as the one for ActionBarContextView, read an unclearly named static field inside the try just to touch the class. That ties them to library internals that may change. The class should be taken without those reads, and the comments should match.

The constructor puts ActionBarContextView.class into viewClass inside a try. It then reads ActionBarContextView.K into a local, M, that is never used. The catch sets viewClass to null. The class comment says the static read is what turns a failing class load into null. The trouble is that K is a one-letter field of a library class. Its meaning is unclear, and it could be renamed or removed in a library update, which would break compilation for no real benefit. The same pattern appears in the ButtonBarLayout, BaselineLayout, SnackbarLayout, SnackbarContentLayout, FragmentContainerView and ListMenuItemView mappers, and probably in others, so they should all change together.

I'll keep only the class literal inside the try and reword each comment. The class literal can still fail at load time, but it probably no longer forces static initialization, so that side effect goes away. I'm not adding a reflective lookup by name, because the literal already expresses the dependency. Whether catching Exception actually covers a missing class, since that may surface as an Error, still needs a look. A test should check that viewClass equals the expected class when the library is present.